The bounding-box seeds for agent groups in PedSelectedAgentAnimator, and the unset heading and target speed defaults in PedExtension, are written as division expressions such as 1.0D / 0.0. They are hard to read. They should state plainly which special value is meant, with behaviour unchanged.

When a group has at least two members, PedSelectedAgentAnimator seeds minX and minY with 1.0D / 0.0 and maxX and maxY with -1.0D / 0.0. The first member then sets all four bounds. The values are correct: positive and negative infinity. But a reader has to work them out, and the form looks like a division-by-zero slip. PedExtension has the same pattern, using 0.0D / 0.0 for heading and targetSpeed where NaN means "no explicit heading". I am replacing these with the named constants Double.POSITIVE_INFINITY, Double.NEGATIVE_INFINITY and Double.NaN.

The values are bit-for-bit the same, so the min/max comparisons, the NaN handling in updateRotation and the loop over agentGroup behave as before. The existing comments already explain the intent. I am not rewriting the seeds to start from the leader's position. That would change the logic and mean handling the first member separately. Other literal divisions of this kind elsewhere in the project still need a look.

A test can build a two-member group and check the computed bounds match the members' extremes. Another can check that a fresh PedExtension reports a NaN heading.